When a response body fails to parse, the fallback in the Gson response converter tries to read the same body a second time. That read fails because the stream is already consumed, so a recoverable parse falls over. The fallback should be able to re-read the full response text.

Right now convert() builds a lenient JsonReader straight over value.charStream() and hands it to adapter.read. If that throws, the catch block logs the exception through XLog.e and calls value.charStream() again, both for jsonReader2 and for adapter.fromJson. A ResponseBody can only be consumed once. After the first attempt has pulled some or all of the stream, the retry sees an exhausted or partly read source, so the fallback can't really work. Also, jsonReader2 is built and set lenient but never used, which is unclear. It probably does no harm.

I'll read the body once into a String with value.string() before the try, then give each attempt its own StringReader over that text. This keeps the try/catch/finally shape and the close in finally. The tradeoff is that the whole body sits in memory, which seems fine for typical API JSON. A test should feed a body that makes adapter.read throw and check that the retry gets the complete text.